In the settings screen code, several local variables have misleading names. The Dropbox entry is held in a variable called dialogPreference, though clicking it opens the Dropbox settings activity, not a dialog. setSummaryListPreference calls its arrays titles and des, which hides that one holds keys and the other summaries. The names should say what the values are, with behaviour left exactly as it is.

The fragment looks up the preference under Constants.PREF_DROPBOX_WIKI and attaches a click listener that starts DropboxSettingsActivity. The local is called dialogPreference, which suggests a dialog that never appears, so I will rename it dropboxPreference. In setSummaryListPreference the two resource arrays are read from the keys and values ids. The loop compares stringValue with each entry of the first array and, on a match, sets the summary to the entry at the same index of the second. The names titles and des hide that pairing, so I will call them keyItems and summaries. This is the same naming cleanup as in the other classes (Core, DropboxHelper, the application class), so only names change here.

Nothing should behave differently. The loop still runs over the first array's length, so a shorter summaries array can still throw, and a null stringValue still throws, as the method's comment already says. I am not fixing those. Both renamed variables are locals, so no caller needs to change. A test on setSummaryListPreference should check that a matching key sets the summary at the same index and that an unmatched value leaves the summary alone.